The experience orb entity no longer lines up with the shared Entity base class. Its overrides use names the base class does not declare, so the @Override annotations fail. Its world and random lookups go through bare `Level` and `Random2` references instead of the orb's own world and random generator. The orb should reliably read blocks, find players, play sounds and roll random values against the world it lives in. It should hook into the base class's init and damage entry points. Its string-decoding helper should also handle an empty input sensibly.

Today ExperienceOrb overrides `resetState()` and `damage(DamageSource, float)`. The base class's init hook and damage hook are `entityInit()` and `attackEntityFrom(DamageSource, float)`; sibling entities such as SeekerEntity are being moved to `entityInit()` the same way. With the old names the @Override annotations cannot hold, and a damage call routed through the base hook would probably never reach the orb's invulnerability check. I am renaming both overrides and leaving their bodies alone. `entityInit()` stays empty, and the damage path still returns false first when `isInvulnerable(damagesource)` is true.

The update logic reads the world through a bare `Level` and draws randomness from `Random2`. It checks whether the block at the orb's position has the `RenderStateBuilder.singleLayerAltState` material. It reads block slipperiness under the orb when `onGround`, searches for the nearest player within 8 blocks, and plays sounds. `canBeAttracted()` and the client-side guard in `onCollideWithPlayer` read the same bare `Level`. It is unclear what that identifier is bound to in this file. The intent is plainly the orb's own world, so every one of these becomes `this.level`, and every `Random2` becomes `this.random`. That matches what AbstractTameable and SpawnEffectEntity are getting.

I am not adding accessor methods or caching the world in a local. The fields `level` and `random` are what the other entity classes are converging on, and one access style across the hierarchy makes later sweeps easier. I am also not touching the numeric constants: the 0.029999… gravity, the 0.2F horizontal kick, the 0.98F friction factor and the 0.4F/2.0F sound pitch all stay as they are. The goal is to change only where the values come from, not how the orb moves.

The string-decoding helper at the top of the class picks an initial `state` from `length`. Today `length <= 1` selects state 0 and anything else selects state 1. The requested behaviour is that an empty text has nothing to decode, so I am narrowing the first branch to `length == 1`. A zero-length input then takes the state-1 path. That path is only correct if the loop driven by `end` and `buffer` touches no index when `end` is 0. I still need to read the rest of the state machine to confirm that before I rely on it. The same helper in SpawnEffectEntity gets the identical adjustment. BaseCreature's `decode` is turning from a do-while into a while loop for the same reason, so the three helpers should end up agreeing on empty input.

Other entity classes need the same treatment, and several already have it: positions as `posX`/`posY`/`posZ`, velocities as `motionX`/`motionY`/`motionZ`, and rotations as `rotationYaw`/`prevRotationPitch`. ExperienceOrb already uses `prevPosY`, `posY` and `motionY`, so no field renames are needed here. I will still grep for any leftover `resetState`, `damage(` overrides or bare `Level.`/`Random2.` uses elsewhere, since more files than these are moving.

Tests should pin down the following. The class compiles with its overrides bound to the base methods. `attackEntityFrom` returns false for an invulnerable source. `onCollideWithPlayer` does nothing when `this.level.isClientSide` is true. When cooldown allows it, a pickup sets `xpCooldown` to 2, grants `value` experience and kills the orb. In the matching-material case, horizontal motion stays within the ±0.2 range implied by `this.random`. The decoding helper should be exercised with empty, single-character and longer inputs, to confirm the empty case returns without touching the buffer.